The animation test wires up its own emulator by hand (device, display, fonts, a stub MIDlet) and builds its own loader for "GameAnis.ani", so it checks a setup the running game never uses. It should instead start the game through the shared test harness and check the animation loader the game itself holds. There is also no test for drawing a frame with a transform. `ExImage2.drawTransformed` should put all of a frame on screen for each of the eight transforms, because a rotated or mirrored sprite that comes out clipped or partly off the screen is a visible bug.

Right now the test builds a `J2SEDevice`, an anonymous `EmulatorContext` that hands out a `J2SEDeviceDisplay` and a `J2SEFontManager`, and calls `device.init`. It then registers the device with `DeviceFactory` and gives `MIDletBridge` a do-nothing MIDlet so that `Image.createImage` can find the page PNGs. After that it makes its own `new TileMap("GameAnis.ani")` and uses `Animation` directly. The checks are sound: the frame counts from the `NEEDS` table, non-zero frame sizes, the 11x11 limit for the number pieces and id 46, seven frames for the title menu at 164, and a non-zero part 1 of frame 0 for ids 107 to 142. The problem is the setup around them, which is a private copy of the game's startup and a loader that no game code ever reads.

I want the test to go through the same harness the other tests probably use. `Phone.start()` brings the game up, and `Phone.statik("MainCanvas", "animLoader")` reaches the loader the canvas really holds. `Phone.call` then invokes methods by reflection. Because of that, the test no longer needs compile-time references to `TileMap` or `Animation`, or any of the microemu imports. That likely matters if the harness loads game classes through its own loader; a class the test names directly would then be a different class from the one the game runs. I still need to check how `Phone` loads classes to be sure.

The reflection is verbose, so I'll write two small helpers. One calls a method that takes only int arguments, builds the matching `int.class` types and boxes the values, then turns the result into an int through `Number`. The other builds an animation for an id from the live loader. With those, every old assertion stays the same in meaning, and I cache the width and height of each frame in locals so each is looked up once per frame. The loop bounds, the `id <= 8 && id != 5 || id == 46` condition and the `NEEDS` table all stay as they are.

For transforms, I'll add a second test. It makes a 10x20 image and fills it using that image's default graphics colour, which is probably black. Then, for each transform from 0 to 7, it draws the image onto a fresh 240x320 image through `ExImage2.drawTransformed`. The source rectangle is (0, 0, 10, 20) and the anchor is (100, 40). I reach the method through `Phone.gameClass` with the full list of parameter types: `Graphics`, `Image` and seven ints.

The check reads the screen back with `getRGB` and counts pixels whose low 24 bits are zero; it expects exactly 200, which is 10 times 20. This relies on a new mutable image starting out white, which I expect but should confirm in this emulator. A count of 200 catches a transform that clips part of the frame, draws it twice, or puts it partly off screen. It does not check the exact position, so the test name's claim about the anchor is only pinned as far as 100,40 leaves room for a 20x10 rotated frame on the screen. If precise anchoring turns out to matter, a bounding-box check could come later.

Nothing outside this test file needs to change, provided `Phone` already offers `start`, `call`, `statik` and `gameClass` with these signatures. I need to check that, and that `animLoader` is a static field on `MainCanvas` once startup has run.